The surah player screens keep their play/pause state in a field named simply `b`. Whoever reads `play()`, `next()`, `previous()`, the replay handler or the audio-focus handling has to work out from context that `b` means "a clip is currently playing". It also sits right next to the clearly named `looping` flag, which makes the difference in naming stand out. This state field should get a descriptive name on every player activity that has it, and the doc comments should follow. The toggle behaviour must stay exactly as it is.

Today this activity holds a Boolean `b`, initialised to true, that tracks whether the current clip is playing. `play()` reads it: when true, it pauses the sound and shows the `pplay` icon; otherwise it starts the sound and shows `ppause`. Then it flips the flag. The replay click handler, `next()` and the previous-step function set it to true as they start a clip. Two places set it to false while showing the `pplay` icon: the catch branch that reveals the replay button, and the audio-focus branch that stops and re-prepares a playing sound. The field's doc comment already has to explain what `b` means, which tells me the name carries no meaning by itself.

Nothing is broken. The problem is readability and the risk of misuse: a one-letter name next to `looping` invites someone to reuse it or misread which flag `looop()` depends on. I'll rename it to `playing`. That mirrors `looping` and reads naturally in `if (playing)` and `playing = !playing`. I considered deriving the state from `sound!!.isPlaying` and dropping the field. The code doesn't support that, though. The catch and focus-loss branches call `prepare()` and set the flag false deliberately, and `play()` relies on the stored value rather than on querying the player. Changing that would change behaviour, and this task is a pure rename.

Every assignment and read keeps its exact value and position. Nothing changes in ordering relative to `sound!!.stop()`, `prepare()` or the icon updates, and the initial value stays true. The doc comments on `next()` and `play()` name the field, so they need updating to match, or they become misleading. The field's doc comment already says "play state", so it still fits.

The same field exists in other player activities, such as S34, and they should be renamed in the same pass so the naming is consistent across screens. Since these are separate classes, each rename is local to its own file. Because the field is a public `var`, I still need to search the project for any outside access to `b` on these activities, for example from layouts, adapters or other activities, before assuming the rename is self-contained. The compiler will catch Kotlin references. XML `onClick` bindings point to `play`, not the field, so they are unaffected.

A test for this should pin down the behaviour that must not move. Starting a clip via next or replay leaves the state playing. A first tap on play pauses and shows the play icon, and a second tap resumes and shows the pause icon. After the end-of-surah catch path or audio-focus loss, one tap resumes playback rather than pausing.